Partially formatted text in .xlsx cells is not reliably kept. If one word in a cell is bold and coloured while the rest is plain, nothing currently confirms that this survives saving and reopening. Users can lose that formatting without any warning. I want such a cell to reopen with the same full text, the formatted word still bold, not italic and in the same colour, and ordinary single-format cells to still have no formatted runs. Separately, the cell, font, style and workbook accessors are hard to tell apart at call sites. Reading and fixing the rendering and style code needs clearer accessor names.

For xlsx, the style save tests only check cell-wide font, fill and borders through formatSaveReload and assertFormatted. Nothing builds text with more than one run and checks it after a save and reload. The renderer, the shape code and QSCell2007 also call accessors that are all named a(), such as the string item, the inline string, a run's text and a font's colour. That makes it hard to see which object each caller is reading. In QSCell2007 one path registers the edited style and then passes the index to cell.b, while the other paths use cell.c. I want to check that path while I rename these to descriptive names like getStringItem, getInlineString, getText, getXPOIColor, addFormat and isWrapText.

I will add the check to this test class rather than a separate harness, because it already loads the sample workbook through WorkbookFiles. The test builds an XPOIInlineString with a plain run "Green " and a run "tea". The second run gets XPOIRunProperties set bold, plus an XPOIColor made from four shorts. Then it calls text.b(), whose effect is unclear to me. It stores the string on the cell at sheet 0, row 1, column 0, writes the workbook to a byte stream and closes it with C_().

After reloading, it asserts that c() returns "Green tea". It reads the runs through getStringItem rather than the inline string, because the reloaded cell is probably backed by a string item after the round trip. I take the last run instead of index 1, since the plain leading text may not come back as its own run. That run must read "tea", be bold, not be italic, and return exactly the colour shorts I set through getColor().b().

I also pin down the other side. The plain cell at row 0, column 0 must come back with an empty run list, not some invented formatting. The test closes the reloaded workbook afterwards. It needs java.util.List and the three rich-text types imported. All renamed accessors must be updated at every caller, including CellTextRenderer, ShapeRenderer, CellRangeTextFormatAction, QSCell2007 and SheetCell, before the test can compile.